Ad loading is called differently from one screen to the next. One screen imports the manager from adload, others reach it through `lazyInstance` or `getInstance()`, and the load and preload methods go by different names with different parameter labels: `fetchAd`, `loadAdWithCallback`, `loadFullScreenAd`, `prefetchSlot`, `preload`, `preloadBanner`. The Wi-Fi optimisation success screen should load its full-screen slot 1020 and banner slot 1040 through the same single manager API the other screens are moving to. That way every caller follows one contract and a change in one place does not silently drift from the rest.

Right now this success screen imports `AdManager` from the adload package. When `extraFlag` is false it asks for slot 1020 with `loadAd(..., listener = ..., lifecycleScope = ...)` and for banner slot 1040 with `fetchAd(1040, bannerHeight = ..., 0, ...)`. On load, the banner is shown in `adContainer` and then `refreshSlot(1040, ...)` is called. The other screens are being moved to `admanager.AdManager.instance`, which offers one `loadAd` that takes a slot id, optional width and height, `adFallOutCallback` and `coroutineScope`, plus `refreshSlot` for preloading. This file has to follow the same contract or it will stop compiling once the old entry points are gone.

So I switch the import to admanager.AdManager and rename the named arguments to `adFallOutCallback` and `coroutineScope`. I also replace `fetchAd` with `loadAd`. For the banner I keep the same dimension value, `banner_ad_height`, passed as the first size argument, but its label becomes `adWidth`, because that is the name the new signature uses in that position; WifiFcwOptActivity passes `banner_ad_width` there for 1040. It is odd to pass a height resource as a width, so that probably deserves a follow-up check. For now I only adapt the call and leave the value alone, so what gets sent does not change. The `refreshSlot(1040, ..., 0)` call already matches the new API. The callbacks and `show2` calls stay as they are.

I still need to check that `AdListener` in ValvaNor matches the `onLoad`/`onFail` overrides this file uses, since other screens override `onAdLoaded`/`onAdFailed`. A compile of the module is the main check. Beyond that, a smoke test should confirm that both slots still request and display when `extraFlag` is false, and that nothing is loaded when it is true.